The process-specific setup in ApplicationInitializeHelper sits behind the opaque methods g() and i(). Anyone reading the application's startup path cannot tell which step does what without opening the helper. The startup code should say what each call does, so it can be maintained safely.

In the application's startup, the main process calls ApplicationInitializeHelper.getInstance().g() after initModules, then sets the debug flags on AdConstants and CoinTaskManager, then calls i(). Any other process for which InitStepHelper's check on the process name passes calls only i(). The helper's own comments already describe these: g() does the main-process work (installing the default EventBus with the music index, registers, keep-alive, coin tasks, cold-start config), and i() sets up the image pipeline, initializing Fresco if it has not been initialized. The one-letter names hide all of that at the call site.

I'll rename them to initOnMainProcess and initImagePipeline and update both places in the startup that call i(). The order and conditions stay exactly as they are, so behavior should not change. Other callers of g() or i() probably exist elsewhere in the project and still need a search, so nothing is left pointing at the old names. A build that compiles, plus a startup check that Fresco is initialized in both kinds of process, should be enough.